The reset action on the limit-search screen has to clear every limit of the current search. It should reset each limit the search model carries, including both ends of the year range, so later searches send no leftover limits.

When the user resets, the click listener sets each limit on activity.searchCollection to "All" and then saves the collection. It writes to libraryLimit, locationLimit, collectionLimit, materialTypeLimit, languageLimit (twice), yearLimit, formatLimit and mediaLimit. Those names do not line up with the search model now used across the app, which has library, location, collection, materialType, language, country, nature, startYear and endYear. The year is a range there, so one yearLimit cannot clear it. The repeated languageLimit also means one slot is never reset.

I'll assign "All" to each of the nine model fields in turn. My guess is that formatLimit and mediaLimit correspond to country and nature, but the point is simply to cover every limit. "All" is the right value because SearchParser.parseQuery treats "All" as unset. It also skips YEAR only when both years are unset. A test should reset a collection with every limit filled and check that parseQuery returns "".